When a clone submission through the pre-workflow service fails, for example because the server cannot be reached, it is not clear whether the new inspection still receives copies of the source record's local files, such as photos. A failed clone should leave nothing behind. Otherwise a new inspection ends up with stray photos from a clone that never happened. We want a regression check that a failed clone copies nothing, added alongside the existing clone-then-plain submission scenario.

The existing test, cloneThenPlainSubmissionOnOneServiceBothSucceed, signs in and taps through to a category screen. It then runs a clone submission and a plain one on the same service and checks that both results have no ERROR. It also checks that the current inspection's data source holds two stages. It never looks at the files that travel with a clone, so nothing pins down what happens to the source's photos when the clone step fails. My guess is that photo copying could run before, or apart from, the server call succeeding. I want to rule that out.

I'm extending this test rather than writing a new one because it already has a signed-in session, a running server, the service, the plain intent and the clone source. I rename it to cover the extra case. It needs java.io.File and assertFalse. I create an empty front.jpg under the photo path for "MI1000", stop the server, and resend the plain intent with the CLONE_RECORD extra. After that, no file named front.jpg may exist under the current inspection id's photo path. The file must really exist first, so I assert on createNewFile and create the parent directories. One thing I still need to check is that "MI1000" matches the source used for cloning; otherwise the assertion passes for the wrong reason. If the check fails, the copy logic itself needs reordering so that it runs only after the clone succeeds.